In the car recognition screen, the ticket ID from a recognition response never gets recorded. The ticket sits inside the brand object, but the code looks for it elsewhere. Also, the screen stays subscribed to EventBus after it closes, which leaks the activity and lets it receive events after it is gone.

In the response handling, the code checks `json_brand.isNull("ticket")` and then reads `jsonObject.getJSONObject("ticket")`. So the presence check runs on the brand object, but the read runs on the outer object. When the ticket is only nested under the brand, `getJSONObject` throws and `setTicketID` on the record model is never reached. I'll read the ticket from `json_brand`, the same object the check uses. Then the check and the access agree, and `ticket_id` lands in `getRecordModel()`. A test should feed a response whose brand contains a ticket with a `ticket_id` and assert the record model holds it. It should also cover a brand with no ticket, which must leave the ID untouched.

The activity is probably registered with EventBus elsewhere in the class, and that still needs a look. Nothing unregisters it, so I'll add `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. Destroy matches the lifecycle that registration likely follows. Pairing it with onPause instead would drop events while the activity is merely in the background.